The ECG sample buffer in the chart package still depends on a lead-type enum from an outside UI package (com.dallatec.ui.chart.LeadConfig) and on the older per-lead channel class. The chart package is meant to stand on its own, using its own lead-mode enum and its own per-lead sample history type. The buffer, and the painter that draws its channels, should use those types so the package builds without the outside dependency. The buffer should behave as it does today: the lead count, write position, push and prepend behaviour, and per-lead reads all stay the same.

Today EcgSampleBuffer keeps one ChannelData per lead. It sizes that array from EcgLeadType.getLeadCount, and that enum is imported from com.dallatec.ui.chart.LeadConfig. Everything else in the class reaches into ChannelData directly. It uses the public writeIndex field as the next slot to fill, the samples array, the full flag and the capacity, and it calls readSample(offset) for reads. getReadIndex returns channel 0's writeIndex. pushSamples writes at writeIndex, advances it, sets full once the index reaches length minus one, and wraps it with a modulo. The prepend path steps the index back with wraparound and writes there.

The need is the dependency. The buffer is part of com.c.g.chart, yet its constructor signature names a type from another package. The chart package has its own lead-mode enum in LeadUtils (EcgLeadMode) and a per-lead history type (SampleHistory). In that type the write position is called head and the read accessor is get. I'm not adding an adapter or keeping both types side by side. A bridge would leave the outside import in place, and keeping ChannelData alongside SampleHistory would give two parallel ways to hold the same data. Switching the buffer over completely is simpler. The constructor changes its parameter to EcgLeadMode and still asks the enum for the lead count.

The rest is mostly mechanical, but it has to be exact. Every writeIndex becomes head, every readSample becomes get, and every ChannelData declaration, array and copy constructor in rebuildChannels becomes SampleHistory. The arithmetic stays as it is. pushSamples keeps the bounds check against samples.length, the length-minus-one test for full, and the modulo wrap. The prepend path keeps its decrement-then-normalise step. rebuildChannels still takes capacity from channel 0 after copying. getReadIndex still reports channel 0's head, because channel 0 alone answers that query.

reapplyOffsets needs care. It currently calls readSample(channel.offset) and throws the result away. SampleHistory probably has no offset field, so I'll call get(channel.head) instead. The return value is still discarded, so this only matters if get has side effects. I need to look at SampleHistory.get before relying on that.

Outside this class, EcgPainter takes channels in drawChannelPath, drawWave, drawClippedPath and drawChannelLines. Those signatures move to SampleHistory, and their per-sample reads move from readSample to get. Their loops over samples.length and the clipping logic stay as they are. Anything else that builds the buffer with an EcgLeadType, or that touches ChannelData fields, needs a search and the same treatment. I also want to check that EcgLeadMode.getLeadCount returns the same counts the old enum did for each mode. If it doesn't, the number of channels changes silently.

For tests, I'd construct a buffer for each lead mode and assert the number of channels. Then, with a small capacity such as 5, I'd push samples and check a few things: head advances, full turns on after the fourth push, and head wraps to 0 after the fifth. Prepending at head 0 should land in slot 4. A read through the buffer after pushes should return the per-lead values written. rebuildChannels should preserve capacity and contents.